The permission helper for RemoteMainActivity calls every PermissionDispatcher utility by its fully qualified name, permissions.dispatcher.PermissionUtils, at each call site. This makes the overlay, camera/audio and storage permission checks long and noisy, and it is inconsistent with ordinary Java style. The same pattern appears in the sibling helpers for RemoteMainActivityV2 and FindDeviceActivity/MainActivity. These call sites should read cleanly and uniformly across the helpers. Permission behaviour, request codes and what happens on grant or denial must not change at all. This is a readability cleanup only.

Right now MainPermissionHelper writes out permissions.dispatcher.PermissionUtils in full everywhere it uses it. That covers the overlay check in requestOverlayPermission, the re-check after returning from settings in handleOverlayResult, both verifyPermissions calls in the result switch for codes 14 and 15, and the hasSelfPermissions checks in requestCameraAndAudio and requestStorage. There is no functional problem here. The fully qualified name just lengthens conditions that are already compound, such as the overlay test that combines hasSelfPermissions with Settings.canDrawOverlays. It also makes the permission logic harder to scan.

The fix is a single import of permissions.dispatcher.PermissionUtils next to the existing androidx import, with each call site then using the simple name. A static import of hasSelfPermissions and verifyPermissions would shorten things more. I prefer keeping the class name visible, because it shows at a glance that these are library checks and not helper methods defined in this class or in the activity. I should confirm that nothing else in the file, and no class in the same package, is already named PermissionUtils. If one exists, the import would either conflict or silently resolve to the wrong class. The file already imports androidx.core.app.ActivityCompat, so importing one more third-party class fits how the file is written.

The same cleanup belongs in MainV2PermissionHelper, which uses codes 16–18, and in PermissionHelper, which serves FindDeviceActivity and MainActivity. Each of them repeats the fully qualified name, and doing all three together keeps the helpers consistent. Request codes, the either/or check in the overlay condition, the deliberate silence on camera/audio denial, and the rationale shown on storage denial all stay exactly as they are. I should not reorder or reword any condition while touching these lines. The explanatory comments, including the Chinese ones in PermissionHelper, stay untouched.

No new test is strictly needed because the compiled behaviour is identical. A successful build is the main check. Any existing tests around these helpers should still pass unchanged. If I were to pin anything down, it would be that each request code still leads to the same outcome: code 13 re-checks overlays before showing pen settings, code 14 opens the live activity only on grant, and code 15 opens the profile on grant or shows the rationale on denial.